The toolbar view binding's constructor is confusing to read and easy to misuse. Its parameters still carry the names of an older editing toolbar (move, original, mirror, flip, rotation, border, color, options containers, and seekBar/textValue), but each is stored in a field of the adjust panel: contrast, exposure, highlight, shadow, sharpness, temperature and vignette. The class and constructor comments describe that old toolbar too. Please make the parameter names and comments match the adjust panel, so someone wiring the binding can see which view lands in which field. Behaviour and argument order must stay exactly the same.

Right now `ToolbarBinding`'s constructor takes the root `LinearLayout` and then a long run of positional arguments named after another toolbar: `title`, `moveContainer`, `iconMove`, `originalContainer`, `titleOri`, `iconOri`, and so on down to `optionsContainer`, `seekBar_Container`, `seekBar` and `textValue`. The body stores them in fields with unrelated names. `moveContainer` goes into `adjustLayout`, `iconMove` into `contrastIcon`, `flipContainer` into `highlightLayout`, `flipMarker` into `sharpnessIcon`, `optionsContainer` into `shadowLayout`, and `seekBar_Container` into `sliderSteps`. The Javadoc describes "the editing toolbar", and a separate comment justifies the extra `flipMarker` ImageView. Neither matches what the fields hold, and every reader has to translate between the two vocabularies.

That mismatch is a real hazard, not just untidiness. The constructor comment already warns that neighbouring arguments share types, so passing them in the wrong order would still compile. When the names point somewhere else than the fields they fill, a caller cannot check an argument list against the parameters. So I want each parameter to carry the name of the field it is assigned to. The tool titles that are not stored get names in the same family: `contrastText`, `exposureText`, `highlightText`, `sharpnessText`, `temperatureText`, `vignetteText`.

I'll rename in place and not reorder. The field-to-position mapping is odd. For example, `contrastIcon` sits before `contrastLayout`, `shadowIcon` and `sharpnessIcon` sit next to each other, and `shadowLayout` comes near the end just before the slider views. Reordering the parameters into neat icon/layout/text triples would be tempting, but every caller would have to be rewritten in step. Since the types are so alike, a missed caller would silently swap views rather than fail to build. Keeping the order and the type at every position means existing callers stay correct without any edit. I'll describe the constructor order honestly in the comment: icon, layout and title in the caller's order, with the titles not kept as fields. I'll also drop the `flipMarker` remark, because `sharpnessIcon` no longer needs explaining.

With parameters named the same as the fields, every assignment has to go through `this.`, otherwise a parameter would end up assigned to itself. The existing body already uses `this.` on every left-hand side, so that holds. I also need to check that no parameter type changes by accident. Position by position, `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout` and `SeekBar` must stay where they are. Only identifiers and comments should move.

Nothing outside the constructor should need changing, since Java callers bind positionally and never see parameter names. Even so, the caller, probably a static bind or inflate method in this class, still needs a look. Now that the names line up, I can compare its argument list against them and see whether it really passes each view for the field it fills. If it doesn't, that is a separate bug to raise, not something to hide here.

A test should pin the mapping rather than the names. It should inflate or bind the layout and assert that each public field (`adjustLayout`, `contrastIcon`, `highlightLayout`, `sharpnessIcon`, `shadowLayout`, `sliderSteps`, `adjustSeekBar`, `adjustValueText` and the rest) is the same instance as the view found by its expected id. Such a test would catch any later reordering that the compiler cannot, and it would also confirm that this rename left the behaviour untouched.